The presenter methods that call the test service take a credential, but each one names it differently: uuid in upload and getSearch, id in getHome, getHomeTc and getNum. The Javadoc also talks about a uuid. A reader can't tell that the value is the caller's auth token rather than a user or record id, and that invites the wrong value being passed. Please rename the parameters and fix the comments so each method says plainly that it takes the token. Behaviour should not change.

Every public method on SearchPresenter takes a String as its first argument and forwards it unchanged to the matching call on RetrofitClient.getTestService(), then composes a GankNetworkTransformer bound to the presenter. The String is named uuid in upload and getSearch and id in the three getters. The comments on upload and getSearch repeat the word uuid. From those names it looks like these endpoints want an identifier, when the value is really the caller's token. That mismatch is the whole problem. Nothing in the presenter's logic is broken.

I rename the parameter to token or apiToken in each method and update the two Javadoc blocks to say token. The service calls, argument order, ParamModel and MultipartBody.Part handling, and the transformers all stay exactly as they are. I could also rename the parameters on the Retrofit service interface to match, but the task only touches this file. The names there, and whatever header or query key each endpoint actually uses, probably deserve a separate look. Parameter names in Java aren't part of the call signature, so callers of these presenter methods compile without edits. The two spellings, token and apiToken, aren't unified here, which is a small inconsistency I'm accepting.

Since the rename is purely a matter of labelling, I have no new behaviour to test. An existing or simple test can confirm that each presenter method still passes its first argument through to the service call unchanged. It should also confirm that getSearch still sends the token before the ParamModel.